Model classes such as WatchRecord, SearchKeyword, HistoryRecord and UserAccount each talk to the database helper directly for saving, listing, counting and deleting. Data access should go through one shared application-level entry point instead, so that storage can be reorganised without touching every model.

Right now WatchRecord's static helpers call BaseApplication.dbHelper directly: deleteWatchRecord, saveWatchRecord, queryWatchRecords and queryWatchCount. The same pattern appears in SearchKeyword, HistoryRecord and UserAccount. Every model is therefore tied to the helper's method names. I am moving all of them onto BaseApplication.appComponents. For WatchRecord the mapping is deleteMyWord, addMyWord, getMyWords and getMyWordCount. The new names suggest these records are the user's saved words, but I keep WatchRecord's public method names and signatures (deleteRecord, saveRecord, listRecords, countRecords) so callers do not change.

Another option is to keep dbHelper and add wrapper methods to it. That would leave each model still pointing at a storage class, so I am not doing it. appComponents has to expose these methods with matching return types: boolean from addMyWord, ArrayList from getMyWords, int from getMyWordCount. Whether it is set up early enough, before any model calls it, still needs a look. A test should check that save, list, count and delete still round-trip the same records as before.